The red-packet countdown in RedPView keeps ticking while the view is off screen, and it resumes from a stale value when shown again. A past start or end time also displays negative time. The countdown should pause while detached, resync to the clock on reattach, and never go below zero.

Today the runnable decrements `time` before formatting it, and it reschedules itself through `handler`. Nothing stops it when `content_view` leaves the window, so callbacks keep firing against a hidden view. When the view comes back, the count carries on from wherever it was instead of from the real clock. If the start or end time is already in the past, `time` goes negative and `formatLongToTimeStr` gets a negative value. I clamp `time` at zero right after the decrement, so the worst case is a single 00 display.

For lifecycle I hook an attach-state listener on `content_view` inside `setListener`. This ties the countdown to whether the view is really in a window, rather than leaving it to owning activities to remember. On detach I remove the callbacks. On attach I remove any pending callbacks, then recompute `time` from `System.currentTimeMillis()/1000` against `getStart_time` or `getEnd_time`, depending on whether eventstatus is "1" or "2", and post the runnable. Removing callbacks first avoids doubling up with whatever initData already posted. Unlike RedPBigView, this view has a `type` field, and for `type == 2` it should not run the countdown, so I return early in that case.

A test should check three things. Detach stops the ticks. Reattach shows the time recomputed from the clock. A past timestamp displays 00 rather than a negative value.